Several of the item procedures that lower an item's damage value per zhuanshu tier wrap the new value in casts to int, even though every operand is already an int. The casts change nothing at runtime, but they clutter the tier blocks, raise redundant-cast warnings in the IDE, and suggest a floating-point conversion that never happens. I want these expressions to read as plain int arithmetic across the affected procedures. How much each tier removes per use, and which particles it sends, must stay exactly as it is today.

Right now each zhuanshu branch in this procedure calls itemstack.setDamageValue with (int) (itemstack.getDamageValue() - Mth.nextInt(RandomSource.create(), a, b)). The highest branch, zhuanshu >= 6, uses a fixed 100 in place of nextInt. getDamageValue returns an int, Mth.nextInt returns an int, and 100 is an int literal, so every subtraction already yields an int. The cast converts int to int, which the compiler drops. Nothing here ever goes through a double or float, so no truncation or rounding depends on the cast.

The problem is clarity, not correctness. Anyone reading these blocks would reasonably look for a double somewhere in the expression and not find one. The redundant-cast inspection also flags all six call sites in this file, plus the same pattern in the sibling procedures. Those warnings bury anything in these classes that actually needs attention.

I plan to remove only the (int) prefix. The outer parentheses around the subtraction stay. The code itself suggests larger cleanups: fold the six near-identical branches into one lookup keyed by tier, or strip the parentheses as well. I am holding off on both for now. A table refactor would change the structure of the particle calls, which differ per tier and are absent at zhuanshu >= 6. It would also make this a behavioural review rather than a mechanical one. Keeping the edit this small means the result is easy to check by eye: the same tokens in the same order, minus one cast. The existing comments about inclusive bounds stay accurate.

On edge cases, nothing about the numeric result changes, so the existing behaviour carries over unchanged. The subtraction can still go below zero if the current damage is smaller than the amount drawn, and setDamageValue receives exactly the same value it did before. Whatever it does with that value is untouched. Each branch for tiers 1 to 5 still creates a fresh RandomSource per call. The tier bounds also stay as they are:
- tier 1: nextInt(1, 1), which always takes exactly 1
- tier 2: nextInt(1, 1)
- tier 3: nextInt(1, 3)
- tier 4: nextInt(3, 8)
- tier 5: nextInt(20, 40)
- tier 6 and up: a flat 100

The equality checks against 1 through 5 and the >= 6 check are not touched.

The same cleanup applies to the sibling procedures that share this pattern. The tiexuegu and HenShiGuDang procedures use identical (int) (...) wrappers around getDamageValue arithmetic. The YuLang procedure instead casts the literal bounds passed to Mth.nextInt, as in (int) 1, (int) 3. Those literals are already int, so that cast goes too. Other procedures generated in the same style probably carry the same pattern and still need a look. A project-wide search for setDamageValue((int) and for nextInt calls with cast literals should find them.

For verification, the main guarantee is that the compiled behaviour is identical. Beyond a clean compile with the redundant-cast warnings gone, a test would fix a starting damage value on an item stack, set zhuanshu to each tier in turn, and run the procedure. For tiers with a fixed decrement (1, 2, and 6 and up) it would assert the exact new damage. For the ranged tiers it would assert that the result falls within the inclusive bounds above. It would also check that the particle types sent per tier are the same as before, and that tier 6 and above sends none.